The profile screen passes bare literals where library or project constants exist: a 1 for the request priority in the graph and profile-edit calls, 1 and 1.0f for the upload retry policy, and 11 for the month in the birth-date picker's maximum date. Readers have to guess what these numbers mean. The screen should read clearly with named values, and its behaviour (priority, retries, backoff, December 31 cutoff) must stay exactly as it is.

Today MyProfileActivity builds its two BaseRequest calls, for the graph endpoint and for profile_edit, with a literal 1 as the fourth argument. The multipart update request gets a DefaultRetryPolicy of 600000 ms, 1 retry and a 1.0f multiplier. The date picker fragment subtracts 13 from the year and calls c.set(year, 11, 31) to cap the picker's maximum date. None of this is broken, but the literals hide intent. Other screens use the same slot inconsistently; SettingFragment passes Request.Method.POST there, which shows how easily that argument gets misread. I'm replacing the priority literal with BaseRequest.HIGH_PRIORITY, the retry values with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and 11 with Calendar.DECEMBER. I'm keeping the 600000 ms timeout as a literal because there is no matching library constant.

The main risk is a silent change in behaviour. I still need to confirm that HIGH_PRIORITY in BaseRequest resolves to 1, or to whatever BaseRequest actually expects there. I also need to check that the Volley defaults in the version we use are still one retry and a 1.0f multiplier. If they differ, upload retries change without anyone noticing. Calendar.DECEMBER is 11 and month indexing starts at zero, so the cutoff is still December 31 of the year thirteen years back. The same cleanup belongs in the other activities, fragments and the adapter that pass 1 for priority or build the same retry policy. A test should check that the picker's max date lands on December 31 of the current year minus 13, and that the update request's retry policy still reports the same retry count and timeout.